The order board does not reliably show what is in the local cart database. When new or changed orders arrive from the server (for example from the web shop or another device), the dine-in, take-away and delivery tabs can keep showing an older list. A missing result leaves the previous orders on screen. Ticking an order card also does not run the fuller handling that selection needs. The board should always reflect the current carts and their menu lines after every refresh and every server check, so that cashiers are not working from stale orders.

Today the debounced refresh inside `updateData` reads `cartRepo.liveData_allCart.value` and falls back to `listCartDataAll` when that value is null, then calls `updateUIList(sortText, sortType)`. That read is only a snapshot of whatever the LiveData last held. If the repository has not re-emitted since the database changed, or never emitted at all, the board redraws old data. The comment calls the null fallback intentional, but it is exactly what lets a server sync finish while the screen stays unchanged. The order-check path has the same weakness: after the server answers, it goes straight to `updateData(from = "check order resto")` and never reloads the carts or their menu rows first.

My plan is to ask the repository for the data directly instead of trusting the cached value. In the debounced block I'll use `cartRepo.getAllCartLiveData().observeOnce(this@OrderPlanningFragment)`, assign the result to `listCartDataAll` and only then call `updateUIList`. In the order-check branch I'll first run `cartRepo.getAllDataCartMenuOnce(...)`, then observe all carts once, and then run the order-check routine with the current orders, flags, lists, adapters and binding. Only after that does the existing `updateData` call run. A permanent observer is the other option the code suggests, but it would keep firing on every database write and fight the debounced redraw and the sort state. A one-shot observation bound to the fragment's lifecycle fits the existing "refresh now" model better.

That routine, and the handler I'll invoke from the checkbox callback after setting `activeUid`, take their mutable inputs wrapped in `kotlin.jvm.internal.Ref` holders. The reason for this form is unclear to me. Because each holder is a fresh copy, only what I read back reaches the fragment. I copy `isOnClearModeAuto` back from its holder. `lastSort`, `timer`, `totalUpdateData`, the per-tab lists, `consolidationData`, `firstLoadData` and `tabPos` go in as snapshots and are not copied back. I still need to look at whether the routine changes any of them. The checkbox handler also gets a new empty holder on every tick, so it keeps no state between calls.

On edge cases: `observeOnce` is bound to the fragment, so if the fragment is gone before the query answers, the callback probably never runs and nothing touches a dead binding. That helper needs checking. The result now replaces `listCartDataAll` outright, so an empty database shows an empty board rather than the previous list. The `needFetchAgain` handling after the order check still runs straight away, not after the new nested callbacks, so a second fetch can start before the first refresh has drawn.

Tests against the stub server should check three things. An order created by another client through GraphQL shows up in the right tab after a server sync, without restarting the screen. Ticking an order card sets the active selection. Archived or cleared orders disappear from the board rather than lingering from an older list.